The ZxGwTextReturnReq message class, like its sibling message classes, calls the nano protobuf runtime through members with single-letter names (a lock field `b`, and methods such as `h`, `y`, `s`, `u`, `j`, `a`). Nobody reading or reviewing the serialization code can tell what each call does. It also will not build against a runtime that exposes the library's ordinary descriptive API. I want this message to size, write and parse through that readable runtime API. Its wire behaviour must stay exactly as it is, so existing encoded data still round-trips.

Today ZxGwTextReturnReq does four jobs through short, unclear runtime names. It synchronizes its lazy empty-array creation on `InternalNano.b`. It sizes and writes `header` and each non-null `textAuditDataList` element with `CodedOutputByteBufferNano.h` and `output.y`. It loops on `input.s()` to read tags and falls back to `input.u(tag)` for unknown fields. It parses messages with `input.j` and gets the repeated-run length from `WireFormatNano.a(input, 18)`. From the call sites, `h` is probably computeMessageSize, `y` writeMessage, `s` readTag, `u` skipField, `j` readMessage, `a` getRepeatedFieldArrayLength, and `b` the lazy-init lock.

I map each call one-for-one onto the descriptive runtime member: LAZY_INIT_LOCK, computeMessageSize, writeMessage, readTag, skipField, readMessage and getRepeatedFieldArrayLength. The field numbers and the tag constant 18 stay exactly as they are. I could wrap the old names in a local helper or adapter so only one place changes. That would keep the opaque names alive and add a layer the generated-style code never had. A straight rename keeps the class looking like ordinary nano message code, which is the point.

The semantics I must not disturb live in the parsing of the repeated field. For tag 18 the new array has room for the existing elements plus the run length. Existing elements are copied to the front. Each new element except the last is parsed with readMessage followed by a readTag. The last one is parsed without the trailing readTag, so the outer loop sees the next tag. If I get readTag and readMessage crossed anywhere in that loop, the parse desynchronizes. The field is assigned only after the whole run is parsed. On the write side, null elements are skipped in both computeSerializedSize and writeTo, so they drop out of the encoding; the size and the bytes written have to keep agreeing on that. The default branch must still return when skipField reports false.

This cannot be done to one class in isolation. Other message classes, such as DelMyWorkReq, BatchPushDifferentMessageReq and VideoList, call the same runtime members and need the same treatment. If the build moves to a runtime with only the descriptive names, every caller probably has to move together. I still need to search the rest of the project for leftover single-letter calls into CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano.

A test should round-trip a ZxGwTextReturnReq with a header and several audit-data entries, one of them null. It should check that the parsed copy has the non-null entries in order and that computeSerializedSize matches the bytes written. A second test should merge into a message that already holds entries and confirm the new ones are appended after them. A third should check that an unknown field is skipped without stopping the parse.